The private helper in ApplicationManagerImpl that refreshes the security provider has a misspelled, ungrammatical name: "Never" instead of "Newer", "IfNeed" instead of "IfNeeded". It reads as if the provider is never installed, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

ApplicationManagerImpl's init block calls a private function, installNeverSecurityIfNeed(context), once when the singleton is created. It makes sure the ProviderInstaller-backed SSL provider is current before any network call goes through this manager. Inside, only the two Play Services errors are caught and logged, and the app then continues with the existing provider. The name says "Never" where "Newer" is meant, and "IfNeed" is ungrammatical. Anyone skimming init could easily read it as "never install security", which is the opposite of its job.

I'll rename it to installNewerSecurityIfNeeded and update the one call site in init. The function is private, so nothing outside this class can reference it. The body, the try/catch and the Czech KDoc stay exactly as they are. This is the same kind of naming cleanup as replacing the opaque `b` with isNeedRegistration in RegistrationManagerImpl. No new test is needed, because behaviour is unchanged; a successful compile confirms the rename is complete.